The binding classes for the item_browse_time_machine layout carry names that have nothing to do with it: a "thumbnail sizes" implementation and a "photo grid item" base. Anyone reading the mapper or TimeMachineItemView can't tell which layout they belong to. Give them names that match the layout, the way the other time machine bindings already are. Behaviour must not change.

Right now DataBinderMapperImpl handles LAYOUT_ITEMBROWSETIMEMACHINE, with the tag check on "layout/item_browse_time_machine_0", in two places: the single-view path and the View[] path. Both construct ThumbnailSizesBinding, which extends PhotoGridItemBinding. TimeMachineItemView holds its binding as PhotoGridItemBinding. The classes work, but their names are unclear. The neighbouring entries follow the usual layout-derived pattern, for example ActivityTimeMachineBindingImpl and ItemTimeMachineBindingImpl. So this is a naming mismatch, not a logic bug.

I'm renaming instead of adding aliases or wrapper subclasses, because a second name for the same binding would only make things more confusing. The classes become ItemBrowseTimeMachineBindingImpl and ItemBrowseTimeMachineBinding, and their bodies stay as they are. In this file that means swapping the import and both constructor calls, keeping the tag check and the exception message. TimeMachineItemView also needs its import and field type updated. I should search the project for any other reference to the old names, and check that nothing else imports ThumbnailSizesBinding. There is already an ItemTimeMachineBindingImpl import among the other entries, so it probably needs its own check. A test should inflate item_browse_time_machine and assert that it returns the new Impl type with all six views bound.